The withdrawal record screen's binding identifies its view model by the hard-coded variable id 51 when setting it and when announcing changes. That number can drift from the id actually assigned to the variable, so the view model may never get bound. It should use the generated variable id instead.

Right now setVariable in ActivityWithdRecordBindingImpl checks whether variableId equals the literal 51 before calling setVm with a WithdRecordVM. The setter marks bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(51). Nothing ties 51 to the variable it is supposed to stand for. If the set of binding variables changes, the assigned ids probably shift. Then a caller passing the real id falls into the else branch and nothing is bound, and change notifications go out under the wrong id. The same pattern with bare numbers appears across many binding impls, so I am fixing them together.

I will import the generated BR class and compare against BR.withdRecordVM, and use the same constant in notifyPropertyChanged. The dirty-flag bit and the rest of setVm stay as they are. I still need to check that BR really declares withdRecordVM, or the file won't compile. A useful test calls setVariable with BR.withdRecordVM and checks that it returns true and the VM gets bound. It also confirms that an unrelated id is still rejected.